The editor SDK and the bug-report SDK read the application context from their own holders, but the app never sets those holders up at startup. Their first use can then find no context. The bug-report SDK also needs to follow the front activity and have its feature states loaded before it is first used. The application should prepare all of this when it starts. The app-preferences field it gets injected today is being dropped.

Right now ApplicationState.onCreate sets the static instance and calls super.onCreate(), which builds the app component and injects this instance. That injection only fills the preferences field with AppPreferences. Nothing gives AppContext or ContextProvider2 a context. Nothing registers for activity changes, and nothing loads the bug-report SDK's feature states. Any SDK path that reaches for its context holder early therefore runs without one. I'll initialize AppContext and ContextProvider2 with the application, register ActivityTracker, and run ContextTask, all in onCreate after super.onCreate(). Putting them there means the component and instance are ready first, and it runs once per process before any activity exists.

I'm also dropping the injected AppPreferences field. AppComponent's provider, accessor and assignment in inject() go with it, which leaves inject() empty. Other readers of application.preferences still need a look. Tests that touch the SDK's storage, such as encrypted files or encrypted columns, should call ContextProvider2.init first. They should show that values written encrypted read back plain.